The sub-command dispatch in nativeMainConfig routes requests by comparing p.m_subCmd against bare numbers (1400–1450 instance, 1450–1500 class, 1200–1220 engine, 1500–1550 domain). Those literals repeat range boundaries that belong to the shared command definitions. If a range ever moves, this routing drifts silently. The dispatch should take its boundaries from the one central place where the command codes are defined.

Today the method checks p.m_subCmd against hard-coded half-open ranges. It sends 1400–1449 to nativeCfgCmdInstance.handleInstanceTrans, 1450–1499 to nativeCfgCmdClass.handleClassTrans, 1200–1219 to nativeCmdAdmEngine.handleEngineTrans and 1500–1549 to m_cmdDomain.handleDomainTrans. Anything else goes to the default handler. The numbers are correct now, but they repeat knowledge that should live with the command codes. nativeMain does the same kind of routing for the user, batch and admin ranges and is getting the same treatment. So the plan is to put named start/end constants on asysCmnd, for example NATIVE_CFGADM_INSTSTART/INSTEND, CLASSSTART/CLASSEND, DOMAINSTART/DOMAINEND and NATIVE_ADM_ENGINESTART/ENGINEEND, and compare against those.

I am keeping the >= start and < end form, so each END constant must hold the exclusive bound: 1450, 1500, 1220 and 1550. Setting END to the last valid code would quietly drop the top sub-command of each range. I will check that the new constants on asysCmnd have these values and that the engine range matches whatever nativeCmdAdmEngine itself expects. I could add an in-range helper instead, but plain named bounds keep the style that nativeMain also uses. A test should send the first and last code of each range, plus the first code past each end, and check that every one reaches the same handler as before. The comment above the block can stay, because it still describes the ranges.